The splash screen's background loading step checks for four cached data files using the opaque names file, file2, file3, file4 and exists through exists4. It is hard to see which flag guards which cache. The code should read clearly, with names that say which cache each file is, and it should behave exactly as it does today.

In doInBackground, filename is reassigned four times to build paths under getFilesDir() for categories.gmm, allbooks.gmm, lendableBooks.gmm and freebooks.gmm. Each path gets its own File, declared on one line and assigned on the next. Then four booleans store the exists() results, and the single if tests all of them before reading the categories and allbooks settings. None of those booleans is used anywhere else in what I'm editing, so I'd rather name the files after their caches and call exists() inline in the condition. That removes four locals that only add noise. The && chain short-circuits, so the later exists() checks now run only when the earlier ones pass. That is harmless because they have no side effects. isNetworkAvailable stays where it is.

The same kind of cleanup fits elsewhere. There are unused Math.ceil locals in the two bookshelf views, a discarded getStatusCode() call in the downloader, a needless Object temp in the bookstore, and the flag z in the detail view, which becomes doUpdate. The existing behaviour to pin down: all four cache files present leads to the cached load, and any single one missing sends the code down the other branch.